Screens built on the presenter base activity have two problems. A screen whose setPresenter returns null crashes at startup and teardown. Sticky EventBus events posted before the screen starts arrive too late, after initDatas and initViews have already read the fields those events should fill. Both should work.

Right now onCreate gets the presenter from setPresenter and hands it straight to getLifecycle().addObserver. Then it calls super.onCreate, which is where, as the comment says, initDatas and initViews run. Only after that does it register with EventBus when isUseEventBus is true. So sticky events get delivered after the page has already been set up from empty fields. The fix is to move registration ahead of super.onCreate. Then the @Subscribe handlers fill those fields first.

The other problem is that addObserver, and removeObserver in onDestroy, are called with a null presenter for screens that have none. I guard both calls with a null check instead of requiring every subclass to supply a dummy presenter. Unregistering in onDestroy already comes before super.onDestroy, so it stays where it is. Subscriber methods now run before the views exist, so a handler that touches views will break. That still needs a look across subscribers. A test should post a sticky event, start an activity, and check that initDatas sees the value. It should also show that a null-presenter activity can be created and destroyed.